In the cart click listener, the map of extra parameters handed to the trade SDK is named generically as `hashMap`, which hides its purpose. Readers should be able to see at a glance that it holds extra request parameters, such as the ISV code, sent with the cart page.

Today `onClick` builds a `HashMap<String, String>`, puts `"isv_code"` = `"111"` into it, and passes it as the extra-parameters argument of `AlibcTrade.show`, alongside an `AlibcMyCartsPage` opened as H5. The only problem is the name: `hashMap` states the type, which the declaration already shows, and says nothing about the role. I'm renaming it to `exParams` so it reads as the SDK's extra parameters. I'm choosing a role-based name rather than just adding a comment, since the comment already explains the purpose and the variable name should carry it too.

The behaviour has to stay identical: the same key and value, the same argument position in `show`, and the same null before it. This fits a wider cleanup of generic `hashMap` names. The category grid listener is getting the same treatment, with its entry renamed to `item`. No test should need changing. A compile check and a quick look at the cart flow are enough.